When I add images to a wardrobe category after deleting an item from it, a new item can get the same id as one already there. New items need ids that stay unique within the category, so that later edits and deletes act on the right item.

Right now, each new MNSHDHKBIJ built from imageUrisList takes allExitedWardrobes.size as its id. That only works while the existing ids run 0..n-1 with no gaps. Once an item other than the one with the largest id is deleted, the size drops to the largest id. With ids 1 and 2 left, the size is 2, so the next item gets 2 and collides with an existing one. I'll instead take the largest existing id plus one. Because the new item is added to allExitedWardrobes inside the loop, each later uri in the same batch sees the one just added and gets the next id. An empty list falls back to -1 + 1, so the first item still gets 0, the same id the size-based scheme gave.

I'm keeping this as a max-based id, not a separate counter, because the list is already at hand and nothing else needs to be stored. Max-plus-one can hand back an id that belonged to an item deleted from the top of the list, and I should check that nothing still points at old ids. A test should start with a category holding ids 1 and 2, add two uris, and expect ids 3 and 4. A second test should start with an empty category and expect ids starting at 0.